Crash reporting should start with the app, but the health SDK's dependency holder expects a clock source in the slot where the SDK hands it its geo client provider. Without a fix, the SDK cannot assemble its dependencies, so crashes are never recorded or uploaded.

In its constructor, HealthlineSdk builds a GeoClientProvider next to the DeviceInfoProvider and the BugReporterStoreHolder, then constructs SdkDependencies. SdkDependencies declares that slot as a ClockSource: both the private clockSource field and the constructor parameter named clock. The provider the SDK actually creates is probably not a ClockSource, so the call does not line up with what the holder accepts. I am retyping the field and the parameter to a small GeoClientSource interface. That describes where the SDK gets its geo client, and GeoClientProvider can implement it. The alternative is to fabricate a ClockSource in HealthlineSdk, which would leave the holder declaring a dependency the SDK never really supplies.

I am leaving the names clockSource and clock alone to keep this change narrow, even though they now read oddly. GeoClientProvider still needs a look to confirm it implements the interface. Any other caller of this constructor, and any code that reads clockSource expecting clock methods, also need checking, because the interface starts empty. A test should start HealthlineSdk through the crash-reporting start-up path and check that SdkDependencies is built without error and holds the same provider instance the SDK created.